The video post screen reads the uploaded thumbnail and video URLs from the upload response's info list with explicit String casts. This hides the list's real element type and invites warnings or runtime surprises. Reading these URLs should be plain, type-checked access.

In SendCircleActivity, after both uploads return, I parse result and result2 into ImageEntity with Gson and take getData().getInfo().get(0), casting each to String before storing them in mvedioimgurl and mvediourl. The cast is only there because the info list's element type is not declared as strings. Once the list is typed as strings, which it probably needs to be in ImageEntity for this to compile, the casts become redundant. I drop them instead of adding a helper, because the access is already one short expression.

Behaviour stays the same. An empty info list or a null data still throws, and the surrounding catch of Exception still handles it. The same cast pattern appears in the chat screen's video send paths, so those sites change too. A test should parse a sample upload response and check that the first info entry comes back as the URL.